The round counters and the fighters' meter fields on the battle canvas carry each other's names. The count called "defeats" holds the player's round wins, and the meter called "player" belongs to the enemy. Anyone reading or testing the round and meter rules gets misled. The names should match what each field holds, with gameplay left exactly as it is.

Today `defeatCount` counts the rounds the player won; the round test labels its check "rounds the player won". `victoryCount` counts the enemy's wins. The gauges are crossed the same way. The enemy AI attacks when `playerGauge == maxGauge`. The per-level setup assigns `playerGaugeRegenTicks` next to `enemyHpRegenTicks`, so it is probably the enemy's meter regen. The player's special on `KEY_NUM9` spends `enemyGauge`. `enemyBodyWidth` is read where the code works out reach, so I'll rename that pair too.

I'll swap the identifiers rather than the logic, so behaviour can't drift. Each pair has to move together, probably through a temporary name, so no old use is left on the wrong field. Every test that seeds or reads these fields then follows the new names. Here, "the enemy has won the first round" must set `defeatCount`. The rest still has to show the pound-key path reaching the main menu, and a new game reset both counts and `roundCount` to zero.